When a reservation is completed, the discount applied to the sales invoice is taken from the customer's name instead of the customer's default sales discount. A customer called "Budi" ends up with a nonsense discount expression, and the discount that was set on the customer is ignored. The reservation flow should apply the customer's configured default sales discount, or "0%" when none is set.

In ReserveCompletionHandler, once the parcel invoice is resolved (from the view model, or built with reserveEditor.toSalesInvoice() when the view model has none), the handler reads parcel.getCustomer().getName(). It passes that to SalesUtils.formatNumericExpression as the discount expression and falls back to "0%" when it is null. The result then goes into SalesUtils.applyDiscountExpression against the subtotal, and a "%" in it decides between a percentage discount and a nominal one. Using the name is simply the wrong field. I'll read getCustomerDefaultSalesDisc() and keep the same null fallback and downstream handling, so a customer with no default still gets "0%". One thing I can't settle from this handler alone is how formatNumericExpression treats an empty or blank default. It probably deserves a look.

In the same handler the error dialog's positive action is assigned straight to the onPositiveClick field. The related handlers are moving to setter calls, so I'll use setOnClick with the same ReserveEntryAction(reserveTableFragment, reserveEntry), which still needs a check that it wires up the positive button. Tests should cover three cases. A customer default of "10%" should be applied as a percentage of the subtotal. A plain number should be applied as a nominal amount. A null default should give zero discount whatever the customer's name is.